On a post's comments screen, choosing to download an image from the post header does not go through the same download flow as the profile feed. The confirmed image should be downloaded through the comments screen's presenter, so saving an image works the same way everywhere posts are shown.

Today PostCommentsImageClickListener holds a PostCommentsAdapter.PostHolder. When write permission is missing, it requests WRITE_EXTERNAL_STORAGE with request code 2 and keeps the URL in fragment.pendingImageUrl so the download can resume later. When permission is already granted, it asks fragment.imageDownloadHandler to open the download dialog, and its callback only passes a dialog to showFragmentDialog(dialog, null). The profile feed's FeedCallback works differently: it asks imageDownloadDialogOpener to open the dialog, and its callback hands the URL to getPresenter().downloadImage(url). The comments screen should follow that same route.

So the listener now calls fragment.imageDownloadDialogOpener with a callback that goes to userListener.fragment.getPresenter().downloadImage(url). I am not adding a separate download path here. The header holder is now PostCommentsAdapter.CommentViewHolder2, which LongClickListener, ForgotPasswordClickListener and the new PostCaptionLongClickListener also use, so the holder type changes in both the field and the constructor. The pending URL field becomes fragment.imageUrl. I still need to check that PostCommentsFragment declares imageUrl and imageDownloadDialogOpener, that its permission-result handler reads imageUrl, and that its presenter exposes downloadImage. A test should confirm two things: with permission granted, confirming the dialog reaches downloadImage with the tapped URL; without permission, the request is made and the URL is stored in imageUrl.